WeatherIconBindingImpl and the other generated-style binding classes call base ViewDataBinding helpers by short, unclear names and override a change callback under a name and parameter order that do not match the data-binding API we build against. They should use that API's names and signatures so the bindings compile and keep working.

Today the public constructor of WeatherIconBindingImpl hands the view to ViewDataBinding.k(view, 3, null, null). No id map is passed, so the three views land in slots 0 to 2 with the container at 0. The class also overrides m(int, int, Object), which always returns false. These names probably no longer exist on the base class. The real binding-mapping call takes an extra leading argument, which I pass as null. The field-change callback is onFieldChange, with the Object in the middle and the second int last. Until that is fixed, the @Override annotation probably fails to compile.

I could add shim methods named k, l and m to the base class. But matching the library's own API keeps every binding readable and avoids a second layer of names. The array-of-views variant l(arr, 10, ids) becomes the same mapping call, with null in the includes position. In this file the callback ignores its arguments, so swapping the parameter order is harmless. In SunPhaseBinding and UvIndexItemBinding, though, the bodies read the int and the Object, so each parameter name has to move with its position.

Every other binding using k, l or m needs the same edit, and I still need to search the rest of the project for them. A test should inflate the layout, check that slots 0 to 2 hold the expected views with the container at 0, and check that onFieldChange returns false.